In the Preferences screen, the code that builds the update-interval summary uses the one-letter locals `i` and `s`. That makes the logic harder to read next to the descriptive names around it. Rename them to say what they hold. The displayed summary must not change.

Right now the method reads `update_interval` from the `AUW_prefs` file into `i`, with a default of 30. It starts `s` as "30 minutes" and, when `i` is over 30, replaces it with `i / 60 + " hours"` before passing it to `intervalPref.setSummary`. The names say nothing about their contents, while the nearby code uses names like `windUnitsPref` and `preferences`. I'll rename them to `interval` and `intervalSummary`. I'm keeping this a pure rename rather than also rewriting the logic, so the change is easy to review and the behaviour stays the same.

Behaviour stays exactly as it is. Values up to 30 still show "30 minutes", and larger values still use integer division by 60, so 120 shows "2 hours" and 90 shows "1 hours". The odd plural and the truncation remain as they are. Both variables are method locals, so nothing outside the method needs to change. A test could check the summary text for 30 and for 120 and confirm it is unchanged.